The registration test stops once the new account logs in and its nickname and school match. It never checks that the sex chosen at sign-up, 女, shows up in the app. The test should confirm the woman icon on the user center and on her profile, so a wrong or missing sex icon gets caught.

Today the registration test uses LoginTest.logIn only to compare the class of the returned activity with MainActivity. It then reads the nickname and school name from UserManager and stops. The sex chosen on the register screen is never checked anywhere the user can see it. To check it, I need to keep the returned MainActivity and drive it further. So I'll store it in a local instead of comparing it inline, click usercenter_tab, and let the app's clock run so the fragment loads the account. Then I'll assert with AppDriver.shows that iv_sex holds R.mipmap.ic_woman.

Next I'll click userinfo_panel and take the activity that AppDriver.run returns. On that profile screen I'll make the same assertion against its own iv_sex. The 1500 ms waits probably cover the network loads. The user center test gets the matching ic_man check for the signed-in account, which registered as 男.